The drop handler in the Jigsaw screens names its loop variable over siluetteList inconsistently. Here it is animalForce, and elsewhere it is currentForce, forceSiluette, oneForce or forceItem. None of these names say what the object is, which is a Siluette, so the snapping logic is harder to read. Use one clear, consistent name across the screens.

On touchUp, the handler resets overSiluette and walks siluetteList. For each silhouette the toy overlaps, it sets overSiluette, brings the toy to front and scales it back to 1. If the toy's index matches getSiluetteIndex(), it computes newX/newY by aligning the origins, disables dragging, plays the click and moves the toy there. It then calls addToy and appends the toy to flaglist. The loop variable here is called animalForce, a name that has nothing to do with silhouettes. The sibling screens each use their own equally misleading name. I'll rename it to siluette everywhere, keeping the project's existing spelling from Siluette and siluetteList rather than "correcting" it, so the name matches the type and the list.

This is a pure rename, so behaviour must stay identical: the same overlap test, the same index check, the same position arithmetic and the same addToy/flaglist calls. In a screen that already uses siluette as a variable name in a nested loop, such as the one in Jigsaw32 that fades silhouettes to alpha 0, I rename that inner one, because Java does not allow a nested local variable to reuse the name. I'll check each remaining screen for the same clash. Existing behaviour tests on piece snapping and completion counting should pass unchanged.